The test helper that simulates going online currently takes the first entry from the connectivity manager's list of all networks. That depends on whatever networks the test environment happens to provide, so tests that switch the network on may break. The helper should instead produce a connected network on its own, every time.

Right now, when `setNetworkOn(true)` is called, the helper passes `connectivity.getAllNetworkInfo()[0]` to `setActiveNetworkInfo` on the shadowed `ConnectivityManager`. That assumes the Robolectric connectivity shadow always has at least one network and that the first one reports itself as connected. If the list is empty, the call fails with an index error. If the first entry is disconnected or of some other type, app code that checks `isConnected` sees no network. The "on" state should not depend on those defaults.

I'll build the network info explicitly with `ShadowNetworkInfo.newInstance`. It will be a Wi-Fi network, subtype 0, available, in the CONNECTED detailed state and the CONNECTED state. The "off" branch still sets null. To verify, I'd run a test that turns the network on and checks the app treats it as connected, next to the existing offline test, which expects the toast "Please check your internet connection !" and no activity to start.